When loading a duration model map from a file, or saving one to a file, an exception thrown partway through leaves the underlying file stream open. That leaks file handles and may leave output files locked or half-flushed. The stream should always be closed, whether the operation succeeds or fails.

Today the static loader opens an ObjectInputStream on a FileInputStream, constructs a DurModelMap from it, calls load, and only then calls is.close(). The save path does the same with an ObjectOutputStream, calling saveObject and then save before os.close(). If the constructor, load, saveObject or save throws, close is never reached and the file descriptor leaks until garbage collection, if it is freed at all. The native constructor DurModelMap_ probably reads from the stream too, so failures there need the same protection.

I'll wrap the work in try/finally and close the stream in the finally block. In the loader, map has to be declared before the try so it can still be returned after it. I'm not reaching for try-with-resources, to keep to the file's existing style. An exception on the failure path still propagates as before. A test should force load or save to throw and then check that the stream was closed.